In the full-screen image pager's touch listener, a local flag `allowed` is set in every branch and always ends up false. This makes the listener read as though it sometimes consumes the event. I want it simplified so the listener's intent is obvious.

Right now `onTouch` declares `allowed = false`. It only enters the `when` if two or more pointers are down, or the image can still scroll right while the item view can scroll left. On ACTION_MOVE or ACTION_DOWN it calls `requestDisallowInterceptTouchEvent(true)` on the image's parent. On ACTION_UP it calls the same with false. Both branches write false into `allowed` again, and the method returns it. So the return value is always false. The comment above already says that returning false is what lets TouchImageView zoom and pan, and that this listener only steers the pager.

I'll drop the variable and return false directly. The requestDisallowInterceptTouchEvent calls stay exactly as they are. I'm not changing what the listener returns, so I'm not reworking the return logic or the pointer and scroll condition. Behaviour shouldn't change at all. A test that checks the listener returns false for down, move and up, with one pointer and with two, still holds.